On the smoke region tab, the save button can crash when no business has been selected yet, for example while the business list is still loading. A late-arriving region list can also hit the screen after the user has navigated away. Deleting a region can remove the wrong entry if the list reloads while the confirmation dialog is open. Saving should warn "사업을 선택 하세요" instead, late results should be ignored once the screen is gone, and the confirmed delete should target the entry the user chose.

The save handler checks `bpId.equals("0")`. That guard assumes `bpId` is always set. If the business list hasn't arrived yet, `bpId` can be null, and the check itself throws. Treating an empty or null `bpId` the same as "0" lets the existing alert handle it. The region list task's `onPostExecute` clears and refills `mOnMRegionAdapter` with no check on whether the fragment is still attached. If the user switches to another drawer item first, that work runs against a detached fragment. Returning early when `!isAdded()` is the simplest fix, and it matches what the BM fragment is getting.

For delete, `onListBtnClick` reads `getItem(position).getID()` inside the positive-button lambda, which runs at confirm time. A reload in between can shift positions or empty the adapter. I'll capture the id when the dialog is built, the same way the BM fragment now does. The test should delay the server's list responses while the user presses save with nothing selected, then navigates away. It should also change the spinner selection and leave before the region list arrives. It must see the alert in the first case, and no crash and the work-list title at the end.